The pay-per-service use case no longer matches the repository, whose requestPayPerData now emits the shared service-data response type in place of the old per-module value class. The use case should still parse the service list and pass the repository's flag through to ServiceResponse.

Today PayPerServiceUseCase types the subscriber as PayPerServiceDataResponseValue and reads response.json and response.isFlag. PayPerDataRepository.requestPayPerData now returns Observable<ServiceDataResponse> from app.account, so the lambda's declared type no longer fits. On that type the payload is serviceDataJson, which fetchWithLocalFallback already passes to cacheService. The repository marks responses with setSynced(true), both on the local-cache path and after caching a remote result. I read the flag through fromCache, which is probably the accessor for that same state. I still need to check ServiceDataResponse to confirm fromCache and setSynced refer to one property. I could map back to a local value class inside the repository instead, but ServiceRepository.getServiceList has moved to ServiceDataResponse too, and keeping one type avoids a second conversion layer.

The existing comment still holds: the flag comes from the response, not from the request values. Errors still go straight to emitter.onError. A test should pin down three things. A cached response with the flag set yields a ServiceResponse whose data is parsed from serviceDataJson and whose flag is true. A response without the flag passes it through unchanged. An upstream error reaches onError.